The project storage helpers name the same operations differently: one checks for a folder, another checks for a project and deletes it under its own name. Callers have to remember which spelling belongs to which helper. The existence check and folder deletion should have one consistent name across the helpers, with unchanged behaviour.

In ProjectClickListener, the quick-edit branch and the clone branch both ask `activity.storageHelper.folderExists(...)` before calling `deleteFolder(...)`. That clears out any leftover "AloaskQuickHTMLEditor" folder, or a folder matching the clone's name, so only the three rewritten files remain. HomeMenuClickListener does the same thing through `projectStore.projectExists` and `deleteProject`. I am settling on a shared `exists` plus `deleteFolder` pair and renaming the callers, rather than adding aliases, so that only one vocabulary is left.

Here the change is a rename at the two call sites. The delete calls and the guarded flow stay as they are. One thing still needs checking: whether the unified `exists` also returns true for a plain file with that name. If it does, `deleteFolder` has to cope with a file and not only a directory. Every other caller of the old names must move over as well. Tests should confirm that a quick edit or clone over an existing folder leaves exactly the three files, and that a run with no folder present still works.